The "more" hub behind the shop's centre button should open reliably and be testable in a Robolectric screen test. Today it can break: its login label and login-success toast probably point at string names that don't exist, and its entry setup assumes every entry is a text view.

In onCreate, MoreActivity loops over the entry ids (tv_account, tv_scan, tv_local_read, tv_videos, tv_setting, tv_share, tv_about) and casts each findViewById result to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It would throw a ClassCastException if any of those ids is a different kind of view in the layout, which I still need to check. Dropping the cast keeps the behaviour and removes the risk.

In onResume, when the uid is empty, the name label is set from R.string.login_now. The REQUEST_CODE_LOGIN result shows R.string.code_login_success. Those names are probably not defined, so I'll switch to R.string.login and R.string.login_success. I'll confirm both exist and read correctly rather than add new near-duplicate strings.

The screen test should open MoreActivity from BookShopActivity's btn_center. With a logged-in user it should check the scan-code guide and then banner navigation. A logged-out case would also cover the login label.